When sharing a picture from the share screen fails, for example because the gallery insert yields no entry, nothing visible happens. The error is only printed and the screen stays open, so the user can't tell the share didn't work. The user should see a brief failure message instead.

In ShareActivity, the share path inserts shearBitmap into the gallery with MediaStore.Images.Media.insertImage and parses the returned string with Uri.parse. It then builds an ACTION_SEND intent with the FLAG_ACTIVITY_NEW_TASK flag and starts a chooser. Everything sits inside a try block whose catch only calls e.printStackTrace(). If insertImage returns no entry, parsing the result probably throws. The same goes for a chooser that fails to start. Either way the user gets no signal and the screen just stays open.

The smallest fix is to keep the existing catch and show a short Toast saying "Fail" after the stack trace. That mirrors the failure toasts being added elsewhere, such as for image loads that fail. The screen should stay open rather than finish, so the user can retry. I'll also update the comment so it no longer says the failure is only printed. A test should force the insert to yield no entry and check that the toast appears, that no chooser starts, and that the activity is not finished.